The market page has no way into the Shanghai/Shenzhen–Hong Kong Stock Connect (沪深港通) quotes. Users want a "沪深港通" entry beside the existing page tabs that opens a dedicated screen. That screen should have a row of tabs along the top: the connect markets, plus an "AH股" tab for stocks listed in both A and H shares. Today the home header can only show the app name and the message button with its unread dot, so it cannot host those tabs. Switching tabs must show the chosen list, hide the previous one, and follow the current skin colours.

Right now the header is a horizontal LinearLayout holding a title TextView and a message button. Its only behaviour is setMessageTip, which shows or hides the red dot. The new connect screen wants to reuse this same bar, found by its dzhMainHeader id, as a tab strip. The test clicks the view whose text is "AH股" inside that header and expects the AH fragment to appear and the 沪港通 fragment to be hidden. So the header needs a tab mode. It also needs a way to tell its owner about both selection and deselection, so the screen can show one child fragment and hide the other, and can toggle the quota bar.

I plan to build the tabs as plain RadioButtons added straight into the header rather than wrapping them in a RadioGroup. A RadioGroup is its own layout and would need another container inside the header. Handling exclusivity myself also lets me fix the callback order. When a new tab is checked, I record it as checkedTab first and then uncheck the old one. The listener therefore hears the deselection of the old tab before the selection of the new one, and the screen can hide before it shows. A listener interface of my own, taking the button, the tab index and the checked flag, hands the screen the index directly, and that index maps onto fragment tags like "dzh:TabGGT:4".

On edge cases: entering tab mode clears every existing child, so the title and message button disappear, and it also resets the tab list and checkedTab to -1. Calling it again therefore rebuilds the tabs cleanly. A RadioButton that is already checked does not fire again on click or on setChecked(true), so tapping the current tab does nothing. The `old != id` guard keeps me from unchecking the tab I just selected. The programmatic selector ignores an index outside the tab list. Its second-level index argument has no effect yet, and neither do the activity and type arguments of the tab builder. I am keeping them so callers have a stable signature.

For skins, the refresh method paints the background one colour under LookFace.WHITE and a dark grey otherwise, using SettingManager's current look face. Tab text is grey when unchecked and white when checked. The button drawable is removed so the tabs read as labels. I need imports for CompoundButton, RadioButton, ArrayList, List, SettingManager and LookFace. Color must also be available, so I should check the existing imports for it.

Elsewhere, MarketStockFragment gains a "沪深港通" tab that starts MarketGGTScreen. The screen itself, its layout, the list fragments (MarketListScreenFragment for a market id such as 207, AHParityListFragment for 208) and the quota model HHStkVo come with this work. The test should pin down four things: the entry launches the screen, the first tab lists the 207 stocks, clicking "AH股" in the header shows the AH list and hides the first fragment, and the quota bar goes from visible to gone.